The shared player view model class is being renamed to SharedViewModel2, and this file still refers to the old SharedViewModel type in case 2 of SideEffectLambda. It needs to refer to the renamed type so the project compiles and the saved-video-path side effect keeps working.

SideEffectLambda is a multi-kind lambda that switches on a case number. In case 2, the create step casts its third argument to SharedViewModel before building a new instance. The invoke step also casts thirdArg to SharedViewModel and reads appContext from it, next to the SharedPreferences receiver and the video path. The view model type is being renamed across the project: OpenStreamResultHandler, TailProbeCoroutine and ChatScreenRenderer all switch to SharedViewModel2. Because of that, both casts here have to follow, or the file no longer compiles.

The fix is only a type swap at those two casts. No other case uses the view model, so cases 1 and 3 stay as they are. I also need to confirm that appContext still exists under that name on the renamed class. Beyond compiling, a test should check that case 2 still gets the context from the view model and writes to the preferences as before.